The test for star ratings on the levels screen saves eight scores, including the extremes 100 and 0, across eight levels. The extremes add nothing to the boundary check and make the test rely on more levels than it needs. It should cover only the values on each side of each threshold.

Right now starsFollowTheScoreThresholds saves one score per level for hardness 4, from level 1 to level 8. It then expects threestars for 100 and 90, twostars for 89 and 70, onestar for 69 and 40, and nostars for 39 and 0. The thresholds that matter are 90, 70 and 40. The pairs 90/89, 70/69 and 40/39 already pin every boundary. 100 and 0 only repeat what 90 and 39 show, and they push the test onto levels 7 and 8. I am not sure every hardness has that many levels, and I need to check that.

I'll cut the scores down to 90, 89, 70, 69, 40 and 39, and keep the expected drawables aligned one to one. The loop then saves only levels 1 to 6. The loop and the assertions stay as they are. The test should still catch an off-by-one on any of the three cut-offs, because each boundary keeps one value on each side.